The score shop's goods list gets its contents wrong after a pull-to-refresh or a filter change. The new first page is added under the items already on screen, so the user sees stale goods from the old filter followed by a repeat of the first page. Page 1 should replace the list, and later pages should still be added to the end. The list also needs to change only on the UI thread. Two quick load requests should not both start a fetch.

Right now getGoodFormList checks isRunning but only sets it inside the worker thread's run(). Two calls close together can both pass the check before either thread sets the flag, so two loads run at once. Once goods already exists, every fetched page is appended with goods.addAll on the worker thread, and only then is GET_GOODS_UPDATE sent to the handler. So page 1 after a refresh or filter change lands after the old items. The list the adapter reads is also being changed off the UI thread, which can clash with the adapter while it draws.

I'll set isRunning to true on the calling thread before starting the worker, so the check and the set happen together there. The worker keeps clearing it. I still need to confirm it gets cleared on every path, including when the fetch returns null. In the update branch I'll copy currGoodFormPage into a local before the fetch, because the field is probably changed elsewhere while the request is in flight. The page goes in arg1 and the fetched list in obj of a single message. The handler clears goods when arg1 is 1 and then appends, so the list changes only on the UI thread. Clearing on the worker thread would fix the ordering but still leave the list being changed off the UI thread. The first-load path, where goods is null and is assigned on the worker before GET_GOODS, stays as it is. A null later page is still ignored. The comments need updating to match.

A test should check three things. After loading page 2, a refresh leaves exactly the page-1 items. A filter change drops the old items. Page 2 is still appended. Two quick calls to getGoodFormList should start only one fetch.